The material comment tests and the knowledge comment tests repeat the same steps almost word for word. Each has its own copy of the helper that fills the comment box. Each seeds a first comment with one reply under it inside a synchronized block on the store. Each taps the reply row and then the first comment. Each loops over the stored replies to check that a new one answers the first comment and not a user. Keeping the copies in step is error-prone. The shared steps should live in one place so both suites read the same way and change together.

Today MaterialCommentTest declares a private static type(View, String) that casts edittext_publish_content to an EditText and sets its text. KnowledgeCommentTest has an identical private copy. Two tests in the material class build a thread of comments the same way. They lock on store(), call addComment with parent 0 for the first comment, then call addComment again with first.commentid for the reply. The reply test then clicks linearlayout_comment_detail on row 1, calls settle(), clicks textview_comment_content on row 0, and calls settle() again. It ends by iterating commentsOn and asserting that beReplyUserid is null or empty for the comment with the given text. The knowledge tests do the same with target "lk" instead of "material".

Both classes already extend SocialCase, which holds store() and is documented as the place for the steps the two suites share. I am moving the shared steps there as protected statics. The first is type. The second is commentWithReply(target, targetId, author, comment, reply), which keeps the synchronized block and returns the first comment. The third is pickTheReplyThenTheFirst(list). The fourth is assertRepliesToTheFirst(replies, content). I am not introducing a new base class or a JUnit rule: SocialCase is where store(), row and settle are already reached from, and a rule would add machinery for what are plain steps. The lock has to stay inside the helper, because seeding happens while the stub server may be serving on another thread.

Several other edits follow from this. SocialCase needs imports for RecyclerView, View, EditText, R, List and assertTrue. The EditText import in MaterialCommentTest becomes unused once type is gone. In the first detail test, the local store variable is still declared after the seeding call. I am leaving it, because the rest of that test may still use it, and that needs a look. In the reply test, the store local is only used for seeding, so it goes away. The behaviour of each test has to stay exactly as it is now. That means the same waits, the same item counts, and the same row indices, where row 1 is the reply and row 0 is the first comment. The reply helper relies on that ordering.

The assertion helper keeps its present weakness. If no reply carries the given text it passes vacuously, but each caller waits on a count first, so the reply is there. The tests should still pin down the same things: the detail list shows two rows, and the first row shows the first comment's text. After the user taps the reply and then the first comment, the sent reply is stored under first.commentid with no reply-to user.